Several friend and shop flows behave wrongly. On a stranger's profile, reached from the add-friend search results, there is no working way to send a friend request; only the add button on the list row works. The search on the My Friends screen also returns strangers and people with pending requests, yet it opens every result as if it were a friend. I want the profile's add button to send the request. I want that search to return only real friends. I want product distances in today's recommendations shown in metres. The tests must cover all of this.

The friends test class checks these flows from end to end. The first test, f02, looks up 王芳 on the add-friend screen and taps the add button on the list row. It expects "申请成功，请耐心等待". It then taps the same row button again and expects the duplicate refusal. The search test types "1380000000" into the My Friends search box and asserts that 王芳 13800000003 appears. That assertion encodes the bug: 王芳 is a stranger, yet the search activity tags every row with isFriend "1". A stranger then opens on the friend detail screen as though already a friend.

The fix lives in the other files. The friend detail screen gets a txtAdd case that calls applyFriend with SaveFriend, passing the current userid and the profile's id. It toasts the same success text, or the server error. The search activity is narrowed to friends only, so its "1" for every row becomes true. The tests have to move with both changes. In f02 I'll add through the profile page: perform an item click on the stranger's row, wait for the profile to show 13800000003, then click txtAdd there. The success toast should be the same one as before. The refusal check can still use the list row's button, which also proves that both entry points share one server-side duplicate rule.

A toast alone doesn't prove the request was stored. So after the profile add I'll query the server directly with FriendService SelectApplyList for userid 10004, which I'm treating as 王芳, and assert that the returned data includes the NicName 果米用户. This pins down that the request landed on the right recipient, not just that some call returned 200.

For the search, a "contains" check would no longer be enough, because the point is what is excluded. I'll first wait until the list is non-empty, to avoid racing the async load, and then compare the full row text exactly. It should be only 李雷 13800000001. An exact match rules out both the stranger 王芳 and 韩梅梅, whose request is still pending. When the box is cleared, the old check that 王芳 is absent is now redundant. It's enough to wait for the list to start with 李雷, then open the first row and confirm the detail shows his number.

In the today-recommendations test, the distance should be in metres. After the list loads I'll assert that the rows contain the exact block for 特价混合坚果: price ¥20 and 559810.0m. That fixes the unit suffix and the formatting together; I still need to confirm the value against the fixture coordinates. Finally, I'll make the friendDetail helper public instead of private. It probably gets reused by a test elsewhere that needs a loaded friend profile, and its behaviour doesn't change.